The multi-pattern matcher misses matches when a pattern starts in the middle of a failed partial match. For example, with the pattern "ab", the input "aab" is never reported, because the second "a" is thrown away instead of being treated as a new start. A shorter pattern that fully matches can also go unreported while a longer pattern is still partly matched. Every real occurrence of every pattern should be found.

Today each pattern state's `check` advances `myCheckIndex` when the char fits. On any mismatch it drops straight to 0 and never tries the current char as the start of a new match. That is why "aab" fails for "ab". The fix is a KMP-style fallback. I look for the largest k no greater than the current index where the last k-1 matched chars equal the pattern's first k-1 chars and `charAt(k-1)` equals the new char, then set the index to k. When k is 1, the prefix test is empty and only the first char is compared. When nothing fits, the index is 0. A precomputed failure table would be the textbook approach, but patterns here are probably short, so an inline scan with `startsWith` and `substring` keeps the state class simple. The reset to 0 after a full match stays as it is.

The loop in the matcher has a second bug. `allMatch` is only recorded inside the `maxMatch < match` branch, so a full match of a shorter pattern is lost whenever another pattern already has an equal or larger partial count. I move that bookkeeping out so it runs for every state.

Tests should cover "aab" against "ab", a deeper fallback such as "abac" in "ababac", and a short pattern fully matching while a longer one is mid-match.